The data-binding class for the ask-the-host form is written against a set of placeholder helper types in a package called `unnamed`. These include the binding base, the layout-include table, the text-change listener, the text adapters, the observable state holder and the lifecycle holder. They are not the AndroidX data binding library that the module's mapper, the shared appbar binding and the fragment rely on. As a result the screen cannot be inflated, bound or observed the normal way. The binding should be a standard AndroidX data binding, with its behaviour left as it is today.

Right now the binding implementation extends a base class from the `unnamed` package. It builds its include table with `LayoutIncludes` and wires the two-way text listeners as `TextChangeListener`s. Text goes through `TextBindingAdapters`, and the two input states are tracked as `FlowCollectorScope` values through `updateRegistration`. The appbar child is attached by setting its `containingBinding` field by hand. The root is tagged with `view.setTag(R.id.dataBinding, this)`, and the appbar's pending bindings are flushed by calling it directly. Lifecycle comes in as a `LifecycleHolder`. None of these types line up with what the library's mapper and the shared `AppbarCollapsingDefaultBinding` expect, so the class cannot sit in a real binding hierarchy.

I want to target `ViewDataBinding` and its companions directly rather than keep a compatibility layer. A shim that adapts `unnamed.BindingBase` to the library would still leave two different registration and lifecycle models to keep in sync. Going to the library types gives me these replacements: `InverseBindingListener` for the change listeners, `TextViewBindingAdapter` for reading and writing text, and `MutableLiveData` with `updateLiveDataRegistration` for the two input states. It also gives me `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `getRoot()` instead of the hand-written equivalents. The constructor has to take a `DataBindingComponent` and pass it through `mapBindings` and the super call. It can no longer hard-code `null`.

A few signatures differ from what the class currently overrides, and I have to match them exactly or the `@Override` annotations stop compiling. `executeBindings` becomes protected. `onFieldChange` takes the observable before the field id, as `(int, Object, int)`, rather than `(int, int, Object)`. I need to check that the body still tests the field id from the correct argument after the reorder. The library's `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so the call passes three nulls ahead of the listener. `setLifecycleOwner` takes an AndroidX `LifecycleOwner`, and I still forward it to the appbar.

Everything about the dirty-bit scheme stays put. Masks 30, 26, 28 and 16 keep their meaning, and `invalidateAll` still assigns rather than ORs. The title and the watchers are still installed only on a full invalidation, and the appbar is still flushed on every pass. The crossed naming also stays as it is: questionInput feeds the model's emailInput, and detailInput feeds nameInput. Slot 2 of the bindings array still goes to questionInput and slot 1 to detailInput. The null checks on the model and the input inside each listener remain, so edits made before a model is set are ignored.

The abstract base binding has to move too. It extends `ViewDataBinding`, calls `super(component, view, 3)`, and renames the field to `mViewModel`, which the implementation then reads everywhere it used `viewModel`. The module's mapper needs to extend `DataBinderMapper` and override `collectDependencies` and the library's binder lookup. The fragment drops its `unnamed` telemetry import, and its error observers should probably point at `detailLayout` and `questionLayout`, the layouts the binding actually has. I also need to review the other bindings in this module for the same placeholder types.

A test should inflate the layout, set a view model and a lifecycle owner, and check three things. Typing into questionInput should update `emailInput`'s value. Typing into detailInput should update `nameInput`'s value. Changing either LiveData should push its text back into the matching field. Another check should confirm that setting a new model reloads both fields, and that the appbar title is the expected string resource after the first binding pass.